The refund record list crashes when a record comes back without its attachment (type 1) or without its config (type 3). A null pointer is thrown while the row is bound and again when its click key is computed. Incomplete records should still show up as rows with blank title and amount. Tapping them should not crash, and one bad record should not take down the whole screen.

In the row-binding switch, the type 1 branch already guards the title on attachment.metadata and the teacher name on attachment/header. Then it builds the "共退%s次课%s小时 ¥%s" money string, which reads attachment fields directly. The type 3 branch calls item.getConfig() and uses the result with no check. The click handler also dereferences item.getAttachment().caption and item.getConfig().name. So a record missing either object throws a null pointer. These views are probably recycled, so when metadata is absent the title has to be cleared explicitly, or it keeps stale text from an earlier row. I'll add an else branch that sets it to empty.

For the missing-object cases I'll clear moneyView and break out of the case right after the fields that can still be shown. That is simpler than wrapping the long formatting block. I need to confirm nothing after that block inside the case must still run. In the click handler the key just becomes null. I should check that the code downstream handles a null key, which it probably already does for unmatched types. A test should bind type 1 and type 3 items with null attachment or config, confirm blank title and money text, and click them without a crash.